Tapping a followed competition in the notifications list opens the subscriptions screen at that competition's teams. The screen does not come up fully in that state: the breadcrumb does not reliably show the competition, and the save action does not reliably reflect the subscribed team. Opening straight into the teams level should look and behave like navigating there by hand.

In onCreate the screen forces SubscriptionsAdapter.showingCompetitions to true, but when it is launched straight into a competition's teams, the team rows are probably bound before onCreateOptionsMenu runs. The header update that binding triggers needs the menu, at least saveItem, which initSaveItem and initMarkAllItem set up there. So that early pass either fails or leaves the breadcrumb and save item stale. I don't want to guard every menu access inside the adapter. Instead I'll clear needsRefresh at the end of onCreate so early bindings leave the header alone. Once the menu items are initialised, I'll set needsRefresh back to true and call notifyDataSetChanged on FragmentListadoSuscripciones.adapter, so the rows rebind and the header is built with the menu in place.

I still need to confirm how the adapter reads needsRefresh, and that rebinding a competition-level list is harmless. The test should open the teams screen from a tap on the competition row. It should then check that the breadcrumb ends with " > primera división", that the list shows the subscribed team, and that saveItem is enabled.